On the pay screen, when the consumption or recharge record request returns no entries, the list area is just blank. The screen should show the existing "no data" view in that case, so users can tell there are no records rather than assuming it is still loading or has failed.

In FragmentPay's response handling, each record type is checked with instanceof. The RechargeRecordBean branch pulls its resultData list, and only when there are entries does it inflate row views and add them to llContent. The earlier branch, which also adds rows to llContent, behaves the same way. When the list is empty, neither branch does anything, so nothing appears at all. There is already an rlNoData view in the layout, and it is the natural thing to show here. I am adding an else to each of the two inner checks that makes rlNoData visible. I keep that else on the existing condition instead of writing a separate empty check, so the "has data" and "no data" cases cannot drift apart.

I still need to look at what that condition actually tests. If it covers both a null list and an empty one, both cases will now reach the no-data view. I also need to check whether rlNoData is hidden again when a later response does have data. If not, switching tabs or refreshing could leave it showing over real rows. The TradePayBean branch is unrelated and I am leaving it alone. A test should cover two cases for each record type: an empty result shows rlNoData and adds no rows to llContent, and a non-empty result adds rows.